When the current look's mode or clock format changes, home screens that are already open do not follow. The settings pages for mode and format write to the current-look content provider. An open home activity should then re-theme itself right away: its drawer background should switch to the night artwork, and its digital clock should appear when the format becomes digital. Without this, users see stale styling until they leave and reopen home. We need a regression test that captures this behaviour so it cannot quietly break again.

The current tests start a look host and check that it binds to the image sharing service and builds its views. Nothing checks what an already-started home activity does when the current look is updated underneath it. The settings mode and format pages act by updating LooksContract.CurrentLook.CONTENT_URI through the content resolver. So the behaviour I care about is whether a running ViewPagerActivity notices that update and redraws. That probably works through a content observer or loader, and I still need to confirm which.

I want the test to go through the real path rather than call some re-theme method on the activity directly. First I seed the database from src/test/resources/start/paired.rows with StandIns.insertRows. Then I start home with StandIns.startHome and issue the same ContentValues updates the settings pages would. Calling an internal method would skip the observer wiring, and that wiring is exactly what tends to break.

To see the theme change, I sample the centre pixel of the drawer_layout background, cast to BitmapDrawable, at (160, 160). I record the day value first, then wait until the pixel differs. I also assert that home.getMode() reports "Night". This relies on the background being a BitmapDrawable at least 161 pixels on each side, and that still needs checking against the resources used in tests. The update arrives asynchronously, so I poll with the existing waitFor helper instead of asserting right away.

For the format, I check first that digital_clock is not VISIBLE. Without that precondition, the later wait could pass trivially. Then I set COLUMN_NAME_FORMAT to "DIGITAL" and wait for the clock to become visible. Each update carries only one column, which also confirms that a partial update of the current look is enough to trigger a re-theme. The test needs imports for View, BitmapDrawable, File, R, ViewPagerActivity and assertNotEquals. I keep the pixel sampling in a small private helper so both the baseline read and the polled read use the same logic.